The dialog that lists backups is being renamed to make clear that it belongs to calendar backups. That puts it in line with the already calendar-specific list adapter. Every place that casts its owner or callback to the old dialog type needs to use the new name so the project still compiles. Listing and restoring backups should behave exactly as before.

In BackupListTask, task type 0 casts `this.owner` to `BackupsDialog` in two places. The first is the background step, which lists files from `AppPrefs.getBackupDir()` using `new FilesRequest(10)` and sorts them by name. The second is the result step, which looks up `R.id.backups_list` and fills the list from the `BackupFile[]` result. Once the dialog class is renamed to `CalendarBackupsDialog`, both casts stop compiling. A plain rename is the right fix. It needs no adapter or new interface, because the task really does depend on the concrete dialog's `listView` field and `findViewById`. Only the type name changes. The casts, field access and logic stay the same.

Other places have to follow. In CallbackRouter, case 8 casts `payload` to the dialog next to `CalendarBackupListAdapter`, so it needs the same update. Any remaining references to the old name probably still need a search. A good test opens the backups dialog and checks that the list still fills in sorted order and that a confirmed restore starts its BackupTask.